The reading desk book holder and its neighbouring adapters and view holders still reach their view helpers (text colouring, image tinting, dp-to-pixel conversion) through a separate second utility class. The shared helpers now belong on the main AppUtils class, and the second class should stop being a dependency for these screens. The reading desk should keep looking and behaving exactly as it does now. That means the same theme colours on the last-reading text, time and progress labels, the same tint on the "more" icon, and the same 8dp margins around each book card.

Right now ReadingDeskBookHolder applies its theme through AppUtils2. It calls setTextColors for txtDeskBookLastReadingText, txtDeskBookLastReadingTime and txtDeskBookProgressText with getThemeSize73, 101 and 113, and setImageTint for imgDeskBookMore with getThemeSize101. Each of its two layout branches also computes three margins with AppUtils2.dpToPx(8, context). The other callers use AppUtils2 the same way: ReadingDeskAdapter, BookShimmerViewHolder and ShortcutTagAdapter. The helpers are being consolidated into AppUtils, so these call sites have to point there.

I'm going with a straight rename of the receiver at each call site, and the arguments stay as they are. I could make AppUtils2 delegate to AppUtils and leave the callers alone. That would keep two names for one thing, and the goal is for these screens to depend on AppUtils only. Because each call keeps its colour getter, its view arguments and its 8dp values, there should be no visible change. The redundant Context lookups and the checkNotNullExpressionValue calls before each dpToPx can stay too. Cleaning them up is a separate concern.

One edge case needs care. AppUtils is an abstract class whose helpers sit in a companion object. From this Java file, AppUtils.setTextColors and AppUtils.dpToPx only compile if those functions are exposed statically, most likely through @JvmStatic. setTextColors and setImageTint take varargs, and BookShimmerViewHolder passes an ImageView array, so the Kotlin signatures have to accept that as vararg from Java. I still need to confirm that dpToPx takes (Int, Context) and returns Int in AppUtils, as it does today. The other callers in the shown files change in step. I also need to search the project for any remaining AppUtils2 references before deciding whether the old class can go.

For testing, the useful check is that rendering stays the same. A bound holder should show the same text colours and icon tint it does today, and each card's layout params should come out as 8dp start, 0 top, 8dp end and 8dp bottom in pixels for a given density. A simple unit check that dpToPx gives the same result as before for 8 and 16 would pin down the conversion.